Several test classes press the OK button of an SDK alert dialog by hand, each looking up the "button1" view id itself. One test class keeps its own helper for this. The dialog-confirming step should live in one shared place that every test uses, so a change to the dialog layout means fixing one spot.

In GiftCentreTest, after the gift code dialog appears, the test takes ShadowDialog.getLatestDialog(), looks up "button1" through SytaraGetView.getViewId(gifts, ...) and clicks it. LoginTest, WebPagesTest and FloatMenuTest do the same thing inline. ExchangeTest has a package-private okOnDialog() that also reads the dialog's "message" text, and the other obnovel test imports it from there. I'll move that helper into the shared Looping class as public static okOnDialog(). I'll add an overload that takes a Dialog, because LoginTest and GiftCentreTest already hold a specific dialog and should not depend on it being the latest one. Both resolve ids from d.getContext() rather than from the activity, which should give the same ids.

In this file I need the static import of Looping.okOnDialog and a call to okOnDialog(shown). Whether SytaraGetView is still used elsewhere here needs a check before I drop its import. The clipboard assertion afterwards must still pass, and that is what proves the click actually confirmed the dialog.